In the quiz activities, the Boolean that holds the saved music setting (read from the `etat_musique` preference) is named `musicEnabled`. Its behaviour is the reverse: when the value is true, sounds are stopped, and they play only when it is false. Anyone reading or editing the sound code is likely to misread every branch and could easily add a new sound the wrong way round. The name should say what the value means, consistently in every activity that reads it. How sounds behave today must not change.

Each activity, including this quiz screen, reads the `etat_musique` preference from the shared preferences file with a default of true and stores it in a field called `musicEnabled`. Every sound point tests that field the same way. If it is true, the code calls `stopAllSounds` (or `stopMusic` in the rules screen). Otherwise it plays an effect: the timeout sound, the answer sounds, the delayed end-of-round sound and the back-press sound. So "true" really means "music off", and the existing comments already have to explain that sounds play only when the flag is false. The problem is purely the name, which contradicts the condition it guards.

I could instead flip the meaning, storing or reading the negated value and swapping the branches. That would be a change in behaviour, though. The preference is probably written by a settings screen elsewhere, so flipping it would touch persisted data and need a migration. The default of true would also have to be rethought. I am keeping this to a rename to `musicOff`, with identical conditions, reads and defaults. The `getBoolean` default is carried over exactly as it is.

The rename has to be applied everywhere the field appears. That covers this activity, ReglesActivity, Question2Activity, Question3Activity, and probably the first-level QuestionActivity and any other screen that reads the same key; those still need a look. Comments in Question2Activity and Question3Activity name the field directly, so they must be updated too. Each field is package-private in its activity, so a full build is the main safety net. A test should confirm that sounds still play with the stored value false and are stopped with it true, including the delayed end-of-round and back-press paths.